The preference helpers in UserPrefs open the "userinfo_sp" file by passing the bare number 0 as the mode. One method even carries a comment explaining that 0 means Context.MODE_PRIVATE. Readers have to know or look up what the literal means, and the same magic value is spread through the related preference and dialog code. This cleanup should make the intent readable at each call site. Stored data, file names, keys and defaults must stay exactly as they are, so existing users keep their saved login and settings.

Every accessor in UserPrefs calls context.getSharedPreferences("userinfo_sp", 0). That covers getTopHrttInfoUrl, getAdmireTip, the method that serialises the top-hrtt bean, saveTopHrttInfoUrl, the user-info saver and setAdmireTip. The 0 is the numeric value of Context.MODE_PRIVATE. The only hint of that is a comment in getTopHrttInfoUrl, which also notes that the method returns an empty string when nothing is saved. The code works, but the literal hides its meaning. Its explanation lives in one comment, and that comment goes stale the moment someone copies the call elsewhere.

I'll replace each 0 with Context.MODE_PRIVATE. Because the constant's value is 0, the file opened, its permissions and its contents are identical. This is purely a readability change. Once the constant names itself, the "Mode 0 is Context.MODE_PRIVATE" sentence is redundant, so I'll trim it. I'll keep the part about returning an empty string rather than null, since that is still useful to callers. I considered pulling "userinfo_sp" and the mode into a shared helper or a field. That would be a broader refactor, and I'd rather keep this change mechanical so it stays easy to review. The file name, the key strings ("topHrttInfoUrl", "AdmireTip", "tophrtt_json", "toplogo" and the rest), the default values and the commit() calls all stay untouched.

The same pattern appears elsewhere, so I'll fix it there in the same pass. AppPrefs and WebFlags open "public_sp" with 0, and AppPrefs' class comment explains the equivalence. That comment should now just say the file is opened with Context.MODE_PRIVATE. Several dialogs (TitleDialog, CommentInputDialogFragment, CommentInputFragment, MenuDialogFragment) use new ColorDrawable(0) for a transparent window background. Color.TRANSPARENT is also 0, so switching to it is behaviour-neutral. It needs an android.graphics.Color import in each of those files. The comment in MenuDialogFragment that decodes the literals can then go. I should still grep the project for any other getSharedPreferences(..., 0) or ColorDrawable(0) calls that this pass misses.

There is nothing new to test, since the values are identical. A simple round-trip check is still worthwhile. Save a URL with saveTopHrttInfoUrl and read it back with getTopHrttInfoUrl. Confirm the read returns an empty string when nothing is stored. Toggle setAdmireTip and check that getAdmireTip reflects it, and that it is false by default. This would show that the preferences still hit the same file and keys.